When the device reboots with an empty or garbled sleep-timer file, the rescheduling service throws an uncaught NumberFormatException, and the reader is left unclosed. A bad timer file should be logged and ignored: nothing re-armed, no crash.

Right now ScheduleSleepTimerIntentService opens a FileReader and a BufferedReader and reads the first line. It passes that line to Long.parseLong. An empty file makes readLine return null, and parseLong throws NumberFormatException on null just as it does on bad text. Only FileNotFoundException and IOException are caught, so this escapes the handler. The close calls come after the parse, so on any exception, including an IOException from readLine, both readers stay open.

I'll move both readers into try-with-resources so they close on every path. I'll also add a NumberFormatException catch that logs to Crashlytics and returns, the same way the other failures are handled, so nothing is scheduled. Checking for a null line explicitly would miss garbled text, so catching the exception covers both cases. The sibling service and the TimerAlarmScheduler writers get the same resource handling. A test should write an empty timer file, send BOOT_COMPLETED, and assert that no alarms are scheduled.